The telephony callbacks for cell info and signal strength push their results through opaque helper calls, X5.p_2.c0 and a cast to C7.v_2 with a method p. It is unclear what these do or how they deliver to the channel. They should use standard, readable library calls that show plainly how updates reach the consumer.

Today onCellInfoChanged sizes its ArrayList with X5.p_2.c0(list), converts each CellInfo through a cast to BaseTelephonyCollector, then hands the result to the sink by casting it to C7.v_2 and calling p. SignalStrengthCallback does the same cast-and-p on sink with the list from convertSignalStrength. Neither name says what it does. From the usage, c0 is probably a collection-size-or-default helper, and p is probably a send onto a coroutine channel. I'll replace them with CollectionsKt.collectionSizeOrDefault(list, 10) and ChannelsKt.trySendBlocking(sink, ...). This drops the unchecked cast on sink and states the delivery meaning outright. I'm not keeping the cast to an unclear type, because that hides whether the send suspends, blocks or drops.

I need to check that the old p really sent blocking onto the same channel. If it was a non-blocking trySend, trySendBlocking would now block the telephony callback thread when the buffer is full, which changes the backpressure behaviour. The cast of mapper to BaseTelephonyCollector still throws ClassCastException for other mapper types, and I'm leaving that alone. The other callbacks that aren't in front of me probably need the same change. A test should push a cell-info list and a signal-strength update through each callback and confirm the converted lists arrive on the channel in order.